Unloading an AdLayout calls the manager's show methods, showFloatingAd and showRewardedInView, rather than methods that release placements. The calls read as if they display ads. unloadAd should release exactly what loadAd placed, placement 200 or 205, under names that say so.

Today unloadAd picks a manager call by useNativeAd and useLargeAd. The native large path and the non-native path call showFloatingAd, which is meant to release placement 200 (set by showFixedAd, also behind showAdViewSimple). The native small path calls showRewardedInView, which is meant to release placement 205 (set by showBannerAd). The doc comment describes these releases, so the behaviour is intended. The names say show, which misleads anyone reading unloadAd.

I am switching to hideFixedAd and hideBannerAd so each hide call pairs with the show call whose placement it releases. I am keeping the three-way branching as it is, because that structure already mirrors loadAd. The manager needs these names in place, and other callers of the old names probably need a look. A test should check that a large native layout and a non-native layout both release 200, and that a small native layout releases 205.